The notification settings interactor cannot be injected: it has a plain constructor, and its public methods return stream types and use operators with unclear names that the rest of the app no longer works with. A new notifications screen needs to list the user's favourites with their notification settings, and its presenter, like the existing notification and settings presenters, should get its collaborators through dependency injection. The interactor should expose standard RxJava Observable and Completable streams with the same behaviour as today, so presenters can subscribe and handle errors with the usual helpers.

The interactor wraps a FavouritesUseCase, a NotificationRepository and the Streams scheduler provider. observeChannels reads fetchNotifications and observeItems reads fetchChannels; both return a q_2 stream moved onto schedulerProvider. observeFavourites takes favouritesUseCase.favourites, applies p0(a_2.c()), then T to build observeNotifications from each value. updateAllChannels chains R(), t(a_2.c()) and o into clearNotifications and returns b_2. saveChannel wraps updateChannel in b_2.k. The names q_2, b_2 and a_2 and the short operator names are unclear, and callers cannot compose them with the Observable and Completable helpers used elsewhere. Without an injectable constructor, the new presenter cannot ask for the interactor either.

Reading them from how they are used, q_2 behaves like an Observable and b_2 like a Completable. p0 and t probably move work to a background scheduler, which I take to be Schedulers.io(). T works like flatMap, R like firstElement, o like flatMapCompletable, and k like Completable.fromAction. I write each step with the named RxJava operator so the ordering stays the same. I keep observeOn rather than switching to subscribeOn. I also keep flatMap in observeFavourites rather than switchMap, even though switchMap would drop the stale inner stream when favourites change. I want the behaviour to stay the same, not to redesign it here. The favourites source becomes getFavourites(). The list element types become MarketingConsent and Match2, which the repository probably returns now; I still need to check its fetchNotifications and fetchChannels signatures so the types line up.

Some edge cases need care. updateAllChannels only acts on the first favourites value. Because firstElement yields a Maybe, if the favourites stream completes empty, flatMapCompletable completes without calling clearNotifications. That matches taking just the first element. saveChannel must keep its documented contract: an exception from updateChannel comes out as the Completable's error, so NotificationPresenterImpl can show it through doOnError. The scheduler hops stay the same: io for the work and schedulerProvider for delivery.

Around this, the new notifications presenter takes the interactor by injection and subscribes to observeFavourites with subscribeResult. Its fragment shows the list and opens the detail screen on tap. NotificationPresenterImpl and SettingsPresenter gain injectable constructors and move to doOnError, subscribe, and Observable.combineLatest with a BiFunction. SettingsPresenter keeps its trailing-lambda subscribeWithCallbacks form and its track() call through small private helpers. The screen keys move to getScreenTag and createFragment, and NotificationDetailsScreen returns a non-null tag.

Tests should cover these points. observeFavourites calls observeNotifications once per favourites emission and delivers through schedulerProvider. updateAllChannels clears notifications with the first favourites value only and completes. saveChannel calls updateChannel with the given entity and id, and surfaces a thrown error through the Completable instead of throwing at the call site. observeChannels and observeItems keep their cross-wiring to fetchNotifications and fetchChannels respectively, as the doc comment describes.